The identify-result dialog and several other screens load remote images through an `ImageLoader` wrapper. It is imported from different packages in different files (`app.image`, `image`, `imageloader`), and those imports probably don't all resolve. Image loading should use Glide directly and consistently so these screens compile and show their pictures.

In IdentifyImgResultDialog, the image-binding method returns early when `imageUrl` is empty or `getContext()` is null. Otherwise it calls `ImageLoader.with(getContext()).load(imageUrl).into(contentImage)`. The `ImageLoader` class comes from `app.image`. Most sibling classes import it from `image` or `imageloader` instead, so the wrapper's location is inconsistent and probably broken in some of them. Rather than pick one package and rewrite every import to point there, I'll call Glide directly. Glide's `with(...).load(...).into(...)` chain matches the wrapper's call shape exactly, so every call site keeps the same structure and only the import and receiver change.

The existing empty-URL and null-context guards stay as they are, so Glide never gets a null context from this dialog. Other files get the same swap: IdentifyResultFragment, ItemInfoDialog, CommonItemDialog, RareItemDialog, IndexFragment, AiIdentifyFragment, IdentifyResultActivity and AuditResultActivity. Some of them also need other import paths fixed. The build needs the Glide dependency, which I still need to confirm. A test should check that a non-empty URL loads into `contentImage` and an empty one does nothing.